After pressing Refresh in the 3D shape window, the old camera views stay subscribed to tool selection and program-parameter changes even though the frame is rebuilt. Choosing a tool such as Pan afterwards still reaches the discarded views. Old views should be fully let go, so later changes affect only the new ones.

Refresh builds a new Shape3DFrame, and the old CameraPanel instances are disposed. CameraPanel.dispose stops the timer and gives back the camera's canvases, but the panel stays registered as a selected-listener on the mouse tool and as a changed-listener on ProgramParameters.instance(). Those singletons keep references to every dead panel. That leaks the panels, and any tool change or parameter change is still delivered to them. The fix is for dispose to unregister from both, with removeSelectedListener and removeChangedListener. That matches how dispose already tears down the timer and camera, and it is better than having the listeners check whether the panel is still showing. I still need to check that both remove methods exist and are safe to call.

The test grabs the old "Front" view before Refresh, then clicks Pan. The new Front view should show MOVE_CURSOR, and the old view should keep CROSSHAIR_CURSOR, which is probably the default tool's cursor. Program.errors() should stay empty.